The AppHelper class is hard to read because many of its locals and parameters have meaningless or misleading names: a constructor argument called context1, layoutParams1, f2, strArr2, split2, uri2, path1, a misspelled retunPath, and a sortList parameter called businessList even though it holds image paths. Anyone maintaining the loading dialog, ad sizing, URI-to-path lookup or folder helpers has to work out what each value is. I want these names to say what they hold, with no change in behaviour or in any public method's signature, as part of a wider naming cleanup across the app.

AppHelper carries a lot of small utilities: the constructor stores a Context and loads config, showLoading resizes the dialog window to two thirds of the screen width, the ad-size code divides pixel width by density with a fallback of 350, getDataColumn queries the "_data" column of the first row, the path resolver maps document URIs to file paths, and there are folder helpers and sortList. All of them work. The problem is only that the local names give no clue what they hold, so every reader has to trace each one back to where it is assigned.

I am renaming each one after what it actually holds. The constructor parameter becomes context, and this.context = context still assigns the field because the field access is explicit. layoutParams1 becomes windowParams. f2 becomes density. I am leaving f alone because it is the raw width and its expression makes that obvious. In getDataColumn, strArr2 is the projection, so that is its new name. In the media-document branch, split2 becomes split and uri2 becomes contentUri, which matches what the ternary picks: the images, video or audio external content URI, or null. path1 becomes folder in both createAppFolder and createPicturesFolder. retunPath becomes path in both getters. businessList becomes pathList, since the list holds file paths sorted by the number after '_'.

I considered going further, for example inlining the temporary path variables in the getters, renaming str and strArr in getDataColumn, or cleaning up the Integer.valueOf(...).intValue() round trip. I am deliberately not doing that. Keeping this to renames means anyone reading the change can confirm behaviour is identical without reasoning about control flow. Other clean-ups can come later on their own.

Scoping is the main thing to check. The name split in the media branch should not clash with a variable in an earlier branch of the same if/else chain; each branch is its own block, so it is probably fine, but I still need to look at the external-storage branch above it. In sortList the parameter is reassigned before it is returned, so the new name has to be used in both places. A null or empty input must still return null, and the input list is still not modified because toStringArray copies it. In the constructor, the only risk with a parameter that shadows the field is a bare context reference before the assignment, and loadConfig runs after it. getDataColumn is static and already takes a parameter named context, so nothing changes there.

None of the public signatures change: only parameter names do. So callers of AppHelper need nothing, and Java callers cannot observe parameter names anyway. The other renames in this cleanup sit in other classes and are handled there. Where a renamed method is public, such as the clip-art listener setter or the unzipper call, its callers change alongside it.

Since behaviour must not move, the test is a clean build plus the existing checks on these paths. It is worth having small tests that pin down the following: sortList orders "a_3", "b_10", "c_1" with the highest number first, returns a new list, and returns null for an empty input; getAppFolderPath and getPicturesPath end with '/'; getDataColumn returns null for an empty cursor. The loading dialog width should still come out as the screen width divided by 1.5.